NetworkManager is harder to read than it needs to be. Some classes are written out with their full package names, some values sit in one-use local variables before being put into the headers table, and one error-reporting call is split across several lines with a stray semicolon. Tidy these so the code reads cleanly. Behaviour, including the headers sent and the errors shown, must stay exactly the same.

NetworkManager refers to classes in inconsistent ways. The query-string builder calls unnamed.UrlEncoder.encode with its full package. buildHeaders reads com.zenrivo.controller.SplashController.appId in full, while the catch block in run already uses the short SplashController. buildHeaders also stores the display width and height in local strings dw and dh that are each used only once. The showError call in that catch block runs over three lines, ending with a lone semicolon. None of this is a bug. It is noise, and it makes the file read differently from the rest of the code. FormBuilder is getting the same cleanup.

I'll use the short names UrlEncoder and SplashController. Since SplashController is already used unqualified in this file, it is probably imported, but I still need to check that both short names resolve. I'll pass the width and height expressions straight to table.put. I'll put showError on a single line. I won't go further, for example by changing how headers are built, because the aim is no change in behaviour. A test should confirm that buildHeaders still produces the same App-ID, User-Agent, Display-Width, Display-Height and Locale entries, and that URL-encoded GET parameters come out unchanged.